The static content API interface is named ContentApi2, yet it is the only content API the app uses. Consumers and DI modules all depend on it by that name. The "2" suffix is misleading, so it should be renamed to a plain ContentApi with no behaviour change.

Right now MultiCurrencyStaticInfoRepositoryImpl takes a staticContentApi typed as ContentApi2. Its KDoc says fetchContentResponse refreshes the SharedPreferences copy from ContentApi2. The same type threads through the DI modules (StaticContentModule, IdentificationModule, CardsApiModule, TransfersToSngModule, ShoppingModule2), through AppDependencies.getStaticContentApi, and through createContentApi, which builds it with retrofit.create. The suffix suggests a second or newer API living beside an older one. Nothing in the code suggests that, so the name is just misleading.

I'm renaming the interface itself and moving its file to match, rather than adding a typealias. An alias would keep both names around and leave the confusion in place. Every import, constructor parameter, provider signature and the Retrofit class literal has to switch over, along with the KDoc mention here. No behaviour changes, so the real test is that everything compiles and existing tests pass. I still need to check the other files that change for stray references, for example test fakes or mocks of ContentApi2.